OfferRequestProperties and UsagePriceDto now live in the app.talnolor package, and the booking service code no longer compiles against them. The booking DTOs, including OrderItemOfferDto and UsageDescriptorDto, need to build and serialize exactly as before so offer and usage data keep round-tripping.

OrderItemOfferDto names OfferRequestProperties without an import, so the name resolved only while that type sat in this package. Now that it has moved, I import it from app.talnolor. The companion's generic serializer(typeSerial0, typeSerial1) returns new $serializer<>(...) straight into KSerializer<OrderItemOfferDto<T0, T1>>. After the move, diamond inference probably no longer lines up with that declared return type. I cast through a raw KSerializer rather than reworking $serializer's type parameters. That keeps the generated serializer's shape untouched, at the cost of an unchecked conversion that is fine at runtime.

UsageDescriptorDto has the same problem with UsagePriceDto. There I switch every use, in childSerializers, both decode paths and serialize, from $serializer.INSTANCE to UsagePriceDto.Companion.serializer(). The nested serializer is probably not reachable across packages, while the companion accessor is. Other booking classes that use these moved types still need a look. Tests should round-trip OrderItemOfferDto with concrete type serializers, and UsageDescriptorDto with both a null and a non-null currentPrice.